The full list of script sources, oldest addedAt first, can only be reached through variant 5 of the numbered dispatcher `DispatchFunction4`. `ScriptRepository.observeAll` has to build that dispatcher and cast it to a function type without any check. The query is hard to find, hard to test on its own, and easy to break by renumbering.

I want this list read to sit on the store beside the existing read-by-id and be callable directly, with exactly the same results:
- ordering by addedAt
- nullable columns
- the rule that any nonzero enabled value counts as true
- statement cleanup

Today case 5 of `DispatchFunction4` holds the whole query. It prepares "SELECT * FROM script_sources ORDER BY addedAt ASC" and looks up all ten column indices before the first step, so a missing column throws before any row is read. It then reads id, name, url and code as text and treats any nonzero enabled value as true. The last four columns, lastTestedAt, lastTestStatus, lastTestLog and metadataJson, are null-checked before they are read. Each row becomes a `ScriptSourceEntity`, and the statement is closed in a finally block. `ScriptRepository.observeAll` reaches this only by constructing `DispatchFunction4(5)` and casting it to `(SQLiteConnection) -> List<ScriptSourceEntity>`. That is the real problem: an integer selector and an unchecked cast stand between the repository and a plain query.

The read-by-id query already lives on `AppStore` as `readById`, and the repository's doc comment points there. So I'll move the body into a static method on `AppStore` that takes the connection and returns a list. That keeps both script_sources reads in one place. I'll write it against `SQLiteStatement`, which `AppStore` already imports. I'll use `SQLiteStatementUtil.getColumnIndexOrThrow`, but I still need to confirm that helper resolves in that file.

I won't delete case 5. Other callers of `DispatchFunction4(5)` probably exist, so a search is needed first. For now the case will simply delegate to the new method, which keeps one copy of the logic.

Case 6 repeats the same mapping restricted to enabled rows. Sharing that mapping belongs in a separate step, so I'll leave case 6 alone.

The rest of the work is small:
- `AppStore` needs `ArrayList` and `List` imports.
- `observeAll` passes a lambda that calls the new method on the connection, still under the "script_sources" table name.
- The repository's class comment should name the new method and mention that it was once variant 5.

A test should pin down the following:
- An empty table gives an empty list.
- Rows come back in ascending addedAt order.
- Null values in the four nullable columns come back as null.
- An enabled value of, say, 2 reads as true.
- The statement is closed even when reading a row throws.
- `DispatchFunction4(5)` returns the same list as calling the new method directly.